The image picker in the personal-info entry screen uses bare numbers (7551, 7552, 7557) as request codes for the front ID photo, back ID photo and portrait photo. These numbers are repeated in the permission requests, in the camera launchers and in the result handling. Nothing ties them together except the comment asking that they match. A typo or a one-sided edit would silently route a photo to the wrong slot or drop it. The codes should be defined once, with readable names, and used everywhere, without changing any current behaviour.

Right now the fragment passes 7551, 7552 and 7557 to `requestPermissionImage` from the click listeners on the front ID layout, the back ID layout and the portrait image. `onActivityResult` then switches on the same three literals. Separately, `FrontIdPhotoLauncher`, `BackIdPhotoLauncher` and `CaptureImageLauncher` hard-code the same values in `startActivityForResult`. The only safeguard is a comment saying the codes must match. If any one copy changes, the front photo could land in `bmbhCmtBehind`, or the portrait result could fall through the `when` and be ignored, with no compile error.

I want three named constants: `KEY_ID_PER_1`, `KEY_ID_PER_2` and `KEY_ID_PER_CHAN_DUNG`. They keep the existing values, and every use site refers to them, including the launcher classes in their own files. Those classes use the names unqualified, so the constants need to be visible at top level or imported there. I still need to check where they end up declared and that each file resolves them. I'm not switching to an enum or to the Activity Result API here, although the separate launcher objects hint at that direction. Either would change how results are dispatched and how permissions are requested through `BaseActivityV2`. That is a larger change than removing the duplication. Plain `Int` constants keep the `when` over `requestCode` exactly as it is.

Edge cases are mostly about values. The three constants must stay distinct. They should keep the current numbers, so any code elsewhere that still compares against the literals keeps working. It's worth searching the project for other occurrences of 7551, 7552 and 7557, especially in `BaseActivityV2`'s permission handling. Fragment request codes also probably need to fit in the lower 16 bits, which these values do. Some comments still mention "7552 request code" and "request code 7557". They stay accurate as long as the values don't change, but I may reword them to name the constants.

A test should pin that each launcher starts its activity with the same code the fragment's result handler expects for that slot. It should also check that the permission request for each tap uses the matching code. Checking that the three codes are pairwise distinct would catch the silent-misrouting case.